A caller that hands a command to the prioritized execution queue and blocks until it finishes can hang forever, or wake up early. This happens when the command completes before the caller starts waiting, or on a spurious wakeup. Synchronous execution should return only once the command has actually run, and never sooner.

Right now the blocking path wraps the command in a NotifyWhenDone, queues it, and calls notifyCommand.wait() exactly once. When the command finishes, NotifyWhenDone's run method calls notifyAll() inside synchronized(this) in its finally block. Nothing records that the command has completed. If the worker gets through the command and calls notifyAll before the caller reaches wait, the notification is lost and the caller blocks indefinitely. A spurious wakeup, on the other hand, lets the caller return before the command has run.

The standard fix is a condition flag guarded by the same monitor. I add a boolean fDone to NotifyWhenDone, set it to true just before notifyAll in the synchronized block, and have the caller loop with while (!notifyCommand.fDone) wait(). Because the write happens under synchronized(this), and the caller presumably holds the same monitor around its wait, the flag needs no volatile. I should confirm the enqueue and the wait sit inside synchronized(notifyCommand). Since the flag is set in finally, a command that throws still releases the caller. A test should run a command that completes very quickly and check that the synchronous call still returns.